Fragments get their navigation controller through a helper called `com.bumptech.glide.d_2.l(...)`. The name says nothing about what it does, so every "find the nav controller for this fragment" call site is hard to read and easy to misuse. Call sites should read plainly as navigation lookups, with no change in behaviour.

In `FamousQuotes`, two places fetch the nav controller through `com.bumptech.glide.d_2.l(this)`. One is the "BackPressed" ad callback, which pops the back stack when the current destination is `R.id.fav`. The other is `showQuote`, which checks the same destination before acting. Many other fragments and helpers use the same call: the dialog listener, the idiom, dictionary, bookmark and premium screens, and the dashboard scan task. The helper's name is unclear, and it sits in the same class as other helpers such as `d_2.b`, which the scan task still calls for a different job. I'd rather not rename `d_2` itself or touch those helpers. Instead I'll give the navigation lookup its own clearly named entry point, `FragmentNavigation.findNavController`, and move every caller over to it.

The risk is behavioural drift. The new entry point has to return exactly what `d_2.l` returned, so the destination checks and the `popBackStack`/`navigateUp` calls behave the same. Files that still use other `d_2` members keep that import and add the new one. Files that no longer use `d_2` swap the import. Any remaining `d_2.l` callers probably still need a look. A test should confirm that back-press from `fav` still pops, and that a hidden fragment still does nothing.